Several RecyclerView adapters carry names left over from other contexts, which makes them misleading to read. The frame loading adapter stores frame models in a field and constructor parameter named as if they held templates. The sticker, background and photo adapters have similar mismatches. The names should describe what each adapter actually holds, with no change in behaviour.

Right now `FrameLoadAdapterNew` keeps its `ArrayList<FrameModels>` in `mTemplateItems`, and the constructor takes it as `itemTemplate`. Nothing about templates applies here. `onBindViewHolder` reads a `FrameModels` at the given position to load its thumbnail, and `getItemCount` returns the list size. A reader might think this adapter shares data or logic with the template adapters, and it doesn't. I'm renaming the field to `mItems` and the parameter to `items`, which matches what `HoriStickerAdapter`'s constructor already calls it. I'm keeping it generic rather than something like `mFrames` so the sibling adapters can use the same wording.

This is purely a rename. The field is private and I only touch the parameter name, not its type or order, so callers still compile unchanged. Every use inside the class has to switch over: the constructor assignment, the lookup in `onBindViewHolder`, and `getItemCount`. The same cleanup goes into `HoriStickerAdapter`, `HoriBackgroundAdapter` (including `addItem`), `HorizontalPipFrameAdapterNew`'s `addItem` parameter, and `PhotoAdapterNew`, whose `MoreAppsViewHolder` and `appList` become photo-specific names. There is no new behaviour to test. A successful build and the existing bind and count behaviour staying the same are enough.